The test methods carry "jobN_" prefixes, such as job16_ and job6_, that tie them to some outside numbering. These make the names noisy and say nothing about the behaviour under test. The methods should be named only by what they check, in every test class.

In this tracking test class, two methods start with a numeric job prefix. job16_ covers the logcat tracker appending the device log to its file. job6_ covers a device counting as available when it is idle and seen within the last ten seconds. The rest of each name already describes the behaviour, so the prefix only points at a numbering that a reader has no way to follow. Reports and IDE views also list it as if it meant something. The same prefixes are spread across the run-rules test class and the mixed-run and NstRunner integration classes, so I am stripping them everywhere at once and leaving no mix of styles.

I only drop the prefix and keep the rest of each name as it is. The method bodies, assertions and @Test annotations do not change. JUnit does not rely on method order through these names for @Test methods. I should still check that no class uses a name-ascending @FixMethodOrder, and that no build filter or script selects tests by the job prefixes. The existing tests should pass exactly as before.